The side menu's device card shows "connected" or "disconnected" from a flag kept on the side-menu state, and that flag can disagree with what the device itself reports. Users can see the wrong status, with the wrong text and dimming, next to a device that is actually online or offline. The card should take its status straight from the device's own reported online value. When the device information or that value is missing, the card should show the disconnected look. The error-and-retry area should keep its current behaviour on the reworked loading state.

Right now the status line in the device card picks between string 2131887575 and 2131887576, and between alpha 0.82 and 0.42 of contentColor, using deviceState.isConnected. That flag is stored apart from the device data, so it can go stale or disagree with the device. I want the status to come from deviceInfo.online instead. deviceInfo can be null and online is a boxed Boolean that can also be null, so I use deviceInfo != null && Boolean.TRUE.equals(deviceInfo.online). That way both kinds of null fall to the disconnected text and the 0.42 alpha instead of throwing. The check runs twice, once for the text and once for the alpha. It is cheap, but a local variable would be cleaner if I keep touching this.

The state object that feeds this card is changing too. The failure and in-flight markers are now loadFailed and loading, not hasFailed and isRetrying. The error branch keeps the same logic: it shows the error text and the retry button only when the load has failed and nothing is loading. Otherwise the else branch renders. The button content lambda also changes to a class named DiscoveryController, built with the same (0, contentColor) arguments. That name is unclear for a tinting lambda, so I need to check that its constructor and behaviour still tint the label with contentColor. I also need to find every other reader of the old state fields and of isConnected and update them.

Tests should cover these cases: online true gives the connected string at 0.82 alpha. online false, online null and a null deviceInfo each give the disconnected string at 0.42. The error text and retry button appear only when loadFailed is true and loading is false.